When LXListView or ScrollRefreshView are not being pulled, the refresh header should be invisible and take up no space. Right now a closed header can still take room above the list, which leaves a visible gap at the top. The header should only occupy space while it is pulled open.

PullHeader sets the header's layout height from the pull distance. It shows either the pull text or the release text, depending on whether lp.height has reached refreshHeight. The spinner is visible only while refreshing. The text, though, stays VISIBLE even when the height is 0. A ListView measures a header whose height is 0 at its natural height. So a closed header still measures as tall as its text, and a strip shows above the first row.

The fix is to hide the text whenever lp.height is not greater than 0 and to show it again once the header opens. The spinner is already gone whenever nothing is refreshing. With both hidden, the closed header has no visible content and should take no room. I would rather do this than change how the height is set, because the ListView's treatment of a 0 height is the actual cause. A test should check that a closed header measures zero height, and that the text reappears as soon as the header is pulled open.